The certify-day tests only cover a driver whose previous day's events are recorded locally on the phone before certifying. Another real case is not covered: a driver signs in on a new phone, and yesterday's log exists only on the server, uploaded earlier by a different device. We need a test showing that such a downloaded day can still be certified from the app after login. It should use a fleet in a different timezone, so that day boundaries are computed in the fleet's zone. Without it, a broken download or day-boundary step could go unnoticed.

The test class builds each scenario through one shared helper, certifiesYesterday. That helper starts the stub backend and creates an organization and a driver account. It adds a truck through the fleet backend's addTruck call and then signs in on LoginActivityNew. After that it builds a list of yesterday's events and inserts them straight into the Room database through RoomDatabaseWrapper.insertEvent on a separate thread. Certification is then exercised on those events. Every current scenario therefore relies on events placed directly in the local database. Nothing checks the path where the app learns about yesterday only from what the server returns at login.

I want a new test, downloadedDayIsCertified, that reuses the helper rather than copying it. The least intrusive way is a boolean field on the test class that the new test sets before calling the helper. A parameter would mean touching every existing caller. The field is a plain instance field, and JUnit builds a fresh test instance per method, so the other tests keep seeing false.

When the flag is set, the server must already hold yesterday's events before the login screen runs. I set fleet.timezone to America/Denver. I compute local midnight in that zone and step back 24 hours to reach yesterday. I build a JSON array of "add" actions and post it through the queue backend's flashQueue handler under queueJsonArrayStr, the same way a phone would upload its queue. The four events use codes 4, 3, 4, 1 at hours 6, 6.5, 12 and 13. Each row carries orgId, driverId, truckId, truckNumber, an increasing eventSequence, recordStatus 1, recordOrigin 2 and a malfunction code of "0". I think that is enough for the server to treat them as active driver-entered records, but the exact fields the app's download parsing needs still deserve a look. Only setting the zone on the fleet object works if the stub reads that field when it answers login and day queries. That is probably true, but I should confirm it.

The local insert must not hide the download. So when the flag is set I clear the locally built day list before the insert thread runs. The insert then does nothing, and any events the certify screen shows must have come from the server. I keep the thread and its join unchanged so the flow matches the other scenarios.

One edge case is the day boundary. Midnight is taken from the current day in Denver, so "yesterday" near a DST change is not always 24 hours long. The latest event is at 13:00, well inside the day, so a one-hour shift does not move any event into another day. The test should pin down that after login the downloaded day appears and can be certified in the same way the local-insert scenarios check. JsonObject is needed as a new import to build the flashQueue request body.